In the on-premise visitors list, non-VIP visitors sometimes show with the VIP highlight colour after scrolling. The VIP colour should appear only on VIP visitors, and every other row should keep the normal row colour. A wrong highlight misleads staff about who is a VIP.

In `VisitorOnPremiseAdapter`'s bind step, the VIP branch sets `llVisitorOnPremisesBackground` to `R.color.vip_color`, and nothing ever sets it back. RecyclerView reuses holders. A holder that once bound a VIP keeps that background when it is rebound for a non-VIP visitor. The existing comment already admits this. The fix is to give the `if` an else branch that sets the background to `R.color.layout_el_row_bg`. That is probably the colour the row layout uses by default. Every bind then writes the colour, so no stale state survives. I choose this over resetting in `onViewRecycled` because binding stays self-contained and one place decides the colour. `VisitorLoggedOutAdapter` has the same pattern on `llLogoutBackground`, so it gets the same else branch. I will also update the comment.

The test should take the holder that showed Karan Malhotra, a VIP, and rebind it to Ravi Kumar's position. It should then assert that the background `ColorDrawable` holds the `layout_el_row_bg` colour. That pins the reuse case directly, without depending on how the list scrolls.